In the "add projects" screen for freshers, the per-row array holding each project's date is called `edit_text`. That name says nothing about what it holds. It looks like a leftover from a UI widget, and it makes the load loops and list-building code harder to follow. The sibling screens for awards, education, experience and language have the same misleading name. Each screen's array should be named after the field it actually holds. Behaviour, preference keys and list output must stay exactly as they are.

Right now this activity keeps two parallel ten-slot arrays, `name` and `edit_text`. On first entry it copies `saved_resume + "award_name_projects" + itemCount` and the matching `award_date_projects` value into the "change_" keys. Otherwise it reloads from those "change_" keys. It then builds `aList1`, with `name[i]` under "txt" and `edit_text[i]` under "flag1". The second array only ever receives the `award_date_projects` value. The name `edit_text` suggests an EditText, which misleads anyone reading the loops.

I'll rename the field to `date` and update every read and write of it: the declaration, both branches of the loading code, and the HashMap fill. I'm keeping the size at 10, the "flag1" key and all preference key strings exactly as they are. The adapter binding and the stored data must not shift. I considered renaming "flag1" too, but it probably ties into the `from1` array and layout ids, so it stays. This is a pure rename, and the same treatment goes to the sibling activities. Each gets a name for its own field (degree, company, proficiency, date), rather than one shared generic name.

The risk is a missed reference. The field is package-visible, so any other use of `edit_text` in this class or elsewhere still needs a search. That includes the menu's item-limit check and any comment mentioning the array. The compiler will catch leftover identifiers but not comments. A test should confirm that, given stored project names and dates for a resume, the list still shows each name with its date in the same order.